SmileReporter still declares its preference key with the unclear type name c1.d_2 and writes to the settings data store through the cryptic call n2.f_2.f. Anyone reading or maintaining the file cannot tell what it does. These references should use the real DataStore preference key type and edit function, so the code reads plainly and matches the rest of the project.

Today SmileReporter maps the category ordinal to a preference key held in a local typed as c1.d_2. When a key exists, it calls n2.f_2.f with the second data store, an AddListItemSetting built from the key and text, and the continuation. When no key exists, it yields Unit directly. Only the suspension marker passes through; any completed result becomes Unit. The behaviour is correct, but the names hide that this is just a DataStore preferences edit. Sibling classes such as SmileTextReporter, SessionWriter and ApplyAction are getting the same treatment, so this file should follow suit.

I'll type the local as androidx.datastore.preferences.core.Preferences.Key and call PreferencesKt.edit in place of n2.f_2.f. I'll use fully qualified names rather than imports, to match the neighbouring files. Nothing about the ordinal mapping, the null-key path or the suspension handling changes. The key assignments in the branch I'm not editing still need a look, to confirm they produce values compatible with Preferences.Key. A test should check that each of ordinals 0 to 3 triggers an edit with AddListItemSetting, and that other ordinals return Unit without touching the store.